The login statistics from the node login RRD report month and week figures that leave out recent data. The month window stops a week ago and the week window stops a day ago, so the month total misses the last week and the week total misses the last day. Each window should end now, so that the totals mean what their labels say. Reading the statistics should also not leave the RRD file open afterwards.

Right now NodeLoginRrd builds three fetch requests with ConsolFun.MAX. The month request runs from startMonth to startWeek and the week request from startWeek to startDay, and only the day request runs up to now. The comment even calls this out as intentional, but anyone reading "month total" expects the last thirty days including today. The fix is to end all three requests at now and rewrite the comment to match. Keeping the disjoint windows and adding the pieces together afterwards would also work, but it gains nothing over letting rrd4j fetch the full range. The RrdDb is also opened read-only in a plain try and never closed, so each statistics call probably leaks a file handle. I'll switch to try-with-resources. AggregateStatusDowntimeRrd has the same window and closing problems and gets the same fix, along with its milliseconds-to-seconds conversion. The existence check in TestInstanceRrd should close the handle it opens.

The test should show that two failed steps give the same total in the day, week and month windows, since all of them now include the recent data. It should also count the JVM's open descriptors for the RRD file and fail if they grow past one per request. The test RRA needs to keep one month at step resolution so the month fetch has data to read.